The reflective base class for the gadget model objects walks the class hierarchy to find feature fields in two places: once to build the contained objects and once to make a copy. Each place filters static fields and handles field access in its own way. The copy only works because reading a field happens to make it accessible first. This duplication is fragile and easy to break when either routine is edited. I want one consistent definition of which fields count as features, used by both routines. Containment and copying must behave exactly as they do today.

Today `eContents` and the copy routine in `GadgetObjectImpl` each loop from `getClass()` up to, but not including, `GadgetObjectImpl`, iterating `getDeclaredFields()` at every level. `eContents` passes every field, static ones included, to `read`. `read` returns null for statics and calls `setAccessible(true)` before `f.get`. The copy routine checks `Modifier.isStatic` itself and then calls `f.set(copy, copyValue(read(f, this)))`. That `set` on a private field succeeds only because `read` ran first on the same `Field` object and made it accessible. The code works, but that dependency is implicit, and the rule that statics are not features is stated in two different places.

I'll pull the hierarchy walk into one private method that collects the non-static declared fields of every subclass level and makes each accessible as it goes. Both `eContents` and the copy then iterate that list. `read` shrinks to a plain `f.get` with the existing `IllegalAccessException` handling. I prefer this to keeping the static check inside `read`. A read helper that silently returns null for some fields hides the filtering and leaves `set` relying on a side effect. Listing the features once makes "what is a feature" explicit. Building a small list per call costs little next to the reflection already done here.

The behaviour should stay the same. Traversal order is unchanged: subclass first, then superclasses, and within a class whatever order `getDeclaredFields` yields, as before. Static fields were already skipped by both routines, one through the null return and one through its explicit check. So `eContents` still collects direct `EObject` values and the `EObject` elements of lists, and copying still deep-copies each feature value. One edge to watch is final instance fields: `set` on them after `setAccessible` behaves as it did before, since the copy path already set them.

A test should check three things on a subclass with a static field, a private single-valued `EObject` field and a list of `EObject`s. `eContents` should return exactly the contained objects in hierarchy order. A copy should carry equal but distinct values for every instance field. The static field should be neither listed nor written. The serializer and model-util cleanups elsewhere are independent and need no coordination with this.